The folder manager screen no longer builds against the data layer. The database helper and the document entities have had their methods renamed, and this screen still calls the old names. Every folder and document operation here must call the current API: create/sync, rename, delete, listing, moving a document, and finding a document's current folder. The move path must also read the cloud document's server id and name under their current accessor names. There is also a real bug: for a local document, the current folder is looked up by the document's cloud id rather than its folder id, so the wrong folder, or none, comes back.

This activity manages folders and moves one document between them, and every step goes through DaoManager. It records a cloud id on a local folder once its create request succeeds, renames on a successful update, deletes on a successful remote delete or immediately for local-only folders, and refuses a delete while local or cloud documents remain. It reads the unsynced local folders before the list request, and it merges the server list into the local table in the list handler. The data layer's method names have changed. Those changes show in the sibling folder fragment and in the editor screens: folder lookup is now getFolderById, and the cloud-id setter on a doc is now updateDocValue. NorsavioDoc now exposes getCloudId and getName instead of getServiceId and getTitle. So the job here is mostly to move each call site onto the current names.

The mapping is one-to-one. updateFolderCloudId becomes moveFolder, in both the create-success branch and the list merge where a local folder is matched by name to a server folder. updateFolderName becomes renameFolder, both after a server rename and when a local-only folder is renamed before it is pushed. deleteFolder becomes deleteFolderIfEmpty. getFolders(false) becomes listFoldersByCloudSync(false). getLocalDocsByFolder and getDocsByFolder become listLocalDocsInFolder and listDocsInFolder. getDoc and getLocalDoc become getDocById and getLocalDocById. I keep the arguments exactly as they are. The fragment applies the same mapping, and the two screens should stay in step.

The delete rename deserves a thought. The name suggests the helper itself now declines to remove a folder that still holds documents. I still need to confirm that in DaoManager. This screen already returns early, with its "此文件含有文档，不可删除" toast, whenever local documents or cloud documents are found. So a guard in the helper would be redundant here, not conflicting. I leave those checks in place rather than trust the helper alone, because the toast and the early return are what the user sees. A rejected remote delete must also not remove the list entry.

One line is a real bug, not a rename. When locating the current folder of a local document, the code passes localDoc.getCloudId() to getFolderById. A local document's folder is its folder id. Its cloud id is a server document id, or probably empty for a purely local document. The lookup therefore returns an unrelated folder or null, and the current-folder marking is wrong. The cloud branch already uses norsavioDoc.getFolderId(), so switching the local branch to localDoc.getFolderId() makes the two consistent. I considered keeping a cloud-id fallback, but nothing suggests a local document's cloud id ever names a folder.

In moveCurrentDoc, the cloud branch decides between the remote updateDoc call and moveDocToCloud by checking whether the server id is positive. It also sends that id as the "id" header. Both uses move to getCloudId(), and the title passed to moveDocToCloud moves to getName(). The null check and the "> 0L" test stay as they are. That way a cloud doc with no server id still goes through moveDocToCloud.

For verification, the screen must compile against the current DaoManager. A test should pin down four things. A local document's current folder resolves through its folder id. A cloud document with a positive cloud id is moved with that id in the request headers, and one without goes through moveDocToCloud under its name. Syncing a local folder stores the returned server id on the same local row. Deleting a folder that still holds documents is refused with the toast and leaves both the row and the list entry untouched.